Repositories reach the network layer through numbered accessor methods like getInstance3(), and for the database helper getInstance2(). These names are unclear and inconsistent. Callers should instead get each singleton through one plainly named property, so call sites read uniformly and the odd numbered accessors can go away.

Right now MyNoteRepository fetches its service with RetrofitApi.getInstance3().getApiService(2) in two places: getNoteList and deleteNote2. The "3" suffix tells a reader nothing. The same pattern appears across the codebase. CommentModel, ChapterRepository, PdOrBindPhoneMode, UserCenterModel, PushRouter and the image upload helper all use it, and DBTool.getInstance2() follows the same shape. Every call site has to be updated together, so I'm replacing them all with RetrofitApi.instance and DBTool.instance. On the Kotlin side that reads naturally, and it doesn't need a method call that might hint at a fresh object.

Request construction and the service index 2 stay exactly as they are. Only how the singleton is reached changes. The upload helper also switches from createService() to getApiService() with no argument, which I still need to confirm reaches the same service. I should also check whether any Java callers still rely on the old accessor name. Tests should pin down that instance returns one shared object, and that getNoteList and deleteNote2 still hit service 2.